When a user taps "立即更新" on the forced-upgrade notice, the download's progress never reaches the dialog. Progress updates arrive as plain loading states, so the screen cannot show a moving progress bar or a percentage. Screens need to tell download progress apart from an ordinary "loading" state, so the dialog can show the progress and then install the downloaded APK.

Today `Resource.progress(percent, total)` builds a resource with state `LOADING`, putting the percentage in `code` and the total length as a string in `message`. Dispatch then sends it to `onLoading(message)`. A callback therefore receives only the total length, as if it were a loading message, and never gets the percentage. No screen can draw a progress bar from that. It also cannot tell a real loading indicator apart from a progress tick. The cause is that progress reuses the `LOADING` state.

I'll add a separate `PROGRESS` state (value 4). `progress()` will build with it, and a no-op `onProgress(int percent, long total)` goes on `OnHandleCallback`. This keeps existing subclasses compiling and lets only the upgrade dialog's handler override it. I could keep `LOADING` and branch on whether `code` is set, but `code` may carry meaning elsewhere, so a distinct state is clearer. Both switch statements that dispatch on state need the new case. In each, the case parses `message` back with `Long.parseLong` and returns early, the same way `LOADING` does. A progress resource always has a numeric message because only `progress()` makes one. The upgrade handler then shows the bar and "升级进度%N", and installs the APK on success. The home test should click "立即更新", then check that "升级进度%100" is shown, that an install intent for the saved ybg_v2.0.0.apk is started, and that the file's contents are correct.